The report, building and city protocol classes still parse replies and build payloads through the old framework's ByteBuffer. The networking layer is moving to the socket client's PacketBuffer, and these protocols need to compile and behave the same against it.

ReportListProtocol.parseResponse takes the old ByteBuffer. When stateCode is 1 it reads a signed byte with get() as the report count, then builds one ReportEntry per entry. ProtocolRequest and its sibling protocols are switching to PacketBuffer, so this override has to switch too. If it doesn't, it stops overriding the base method and the class either fails to compile or gets skipped at dispatch.

I swap the import and the parameter type, and replace get() with readByte(). The read order and width stay the same: a signed byte. That keeps a count byte at or above 128 reading as negative. In that case the loop doesn't run, while new ArrayList(count) probably throws, the same as before. I'm not changing that here. ReportEntry's extended reader, which consumes each entry's trailing flag byte, also takes the buffer and probably needs the same migration. I still need to check it. A test should feed a PacketBuffer with a count and entries and confirm the count, the entries and the final read position.